Badges on tabs and in the top-right position misbehave. When a tab indicator already provides a badge container, the badge setup tries to add that container to the tab view again instead of just using it, which fails or corrupts the layout. A top-right badge is offset from the wrong edges. Changing a badge's position while it is already visible has no effect until it is hidden and shown again. All three should just work.

In the TabWidget branch the code looks up ResourceIds2.badgeContainer. If the container exists it still passes that view to addView on the tab view, which already holds it. Android probably throws an IllegalStateException for a child that already has a parent, and even if not, it would reparent the container with MATCH_PARENT params. The fix is to use the found container as is, and to create and add a FrameLayout only when the lookup returns null. Both paths then set the badge to GONE and add it to parentView as before. One subtlety: the cast happens before the null check, and casting null is fine, but a badgeContainer that is not a ViewGroup would still throw. That was true before as well.

In the position switch, case 2 (RIGHT | TOP) uses setMargins(marginH, 0, 0, marginV). That puts the horizontal margin on the left and the vertical margin on the bottom, and neither edge is anchored. It should be setMargins(0, marginV, marginH, 0), so the offsets apply to the top and right. In show(), the already-visible branch only calls postInvalidate, so a new position or margin never reaches the layout. I will call applyLayoutParams there too and update the comment. Tests should cover: a tab with an existing container gets the badge without a second add, a top-right badge has its top and right margins set, and changing the position while visible moves the badge.